On the moves screen, the arrow keys can only step a board entry's first choice, and only across 0..2. An item cannot be moved from one region to another because the destination choice can't be set and most regions are out of reach. The arrows should edit whichever of the two choices is active and cover all twelve regions, with 0 meaning none.

Today advanceSelection always changes stats[0] and clamps it to 0..2. That matches an older three-way choice. A board entry now has two choices: the region it comes from, held in stats[0], and the region it goes to, held in stats[2]. Board.setState records in stats[3] which of the two is being edited, 1 for the first and 2 for the second. So the step should pick its target from stats[3]. When stats[3] is 2 it edits stats[2]; in every other case it edits stats[0]. Picking stats[0] for state 0 keeps the old target when nothing is marked. The clamp becomes 0..12, so 0 still means none and regions run one-based. After the step, updateFocus still runs. isEmpty for kind 135 then stays true until both choices are nonzero.

The test should walk the full sequence. The left soft key enters state 1, and DOWN sets stats[0] to 1. A second check without a destination should show message 48 and switch to state 2, where DOWN sets stats[2] to 1. The final confirm should assign the item and lead to report 130.